The startup splash screen has no end-to-end test. The app is supposed to download the splash image once on first start, remember it along with how long to show it, and on the next launch display that image for the configured time before moving to the main screen. Nothing checks this today, so a regression in the download, the stored values or the splash display could go unnoticed.

The existing start tests launch the app with the stub server and only check the main feed and the guest name in the drawer header. The splash flow runs through SplashHandler, which probably stores the downloaded image id and the duration in the application's SharedPreferences, reached via B2Application.getPreferences(). I'll test behaviour at that level instead of unit-testing the handler, because what matters is that the two launches work together. On the first start I wait until SPLASH_IMAGE_ID becomes non-zero, since the download is asynchronous, and then check that SPLASH_DURATION holds the stub's value of 1000.

Next I launch a fresh Device and check that the current activity is SplashActivity and that the "backgroundImage" ImageView has a drawable, which shows the cached image is actually displayed and not an empty view. Finally I wait for MainActivity so the splash is shown to hand off after its duration and not get stuck. I should confirm that the stub server really serves a splash with duration 1000 and that preferences persist between the two Device launches in Robolectric. The test needs imports for SharedPreferences, ImageView, RuntimeEnvironment, SplashActivity, SplashHandler and assertNotNull.